The main screen has a list area for saved videos, but it stays empty. Videos saved to the database under "videos", keyed by id with the title as value, never show up there. Users should see their saved videos listed on the start screen. The list should stay current: when a video is added to or removed from the database, it should update without the user leaving and reopening the screen.

Right now MainActivity finds the RecyclerView `videos` and keeps it in a field, but never gives it a layout manager or an adapter and never reads the database. So nothing draws. The data already sits under the "videos" node: each child key is a video id and each value is that video's title. I want the ids in a list the activity owns and hands to a `ListAdapter`, along with the reference and the activity as context. Passing the reference lets the adapter look up each title itself rather than the activity copying titles out. That adapter's constructor and row binding still need a check against this signature. I'll use a plain LinearLayoutManager for a vertical list.

I attach a persistent ValueEventListener rather than a single read so that additions and removals reach the list. On each change I clear `ids`, refill it from the snapshot's child keys, and call notifyDataSetChanged. Clearing first matters, because otherwise each update would stack duplicates. Row order follows the snapshot's children as the database returns them. `onCancelled` stays empty for now. A test should seed two ids with titles, start the activity, idle the main looper, and check that each row shows the right title in order. It should also check that a later database change reaches the list. The in-memory database and its listeners have to be cleared between tests.